Parsing a SAML assertion goes wrong when it holds non-ASCII text and the JVM's default charset is not what the XML parser assumes. Characters come out garbled or the parse fails. The assertion's characters should survive intact on any platform, whatever its default encoding.

Right now the validator turns `assertionString` into bytes with `getBytes()`, which uses the platform default charset, and passes a `ByteArrayInputStream` to `ppMgr.parse`. The XML parser then decides the encoding for itself, from the XML declaration or a default that is probably UTF-8. It never learns which charset was actually used. On a machine whose default differs, for example a legacy single-byte Windows code page, accented names or attribute values decode wrongly, or the bytes are invalid and the parse throws. The input is already a Java String, so encoding it and decoding it again is pointless. I'd rather hand the parser a `StringReader` than hard-code `getBytes("UTF-8")`. That fix would still break if the assertion's declaration names some other encoding. With a Reader, the parser gets characters and ignores any declared encoding. I'm assuming `ppMgr`'s parse accepts a Reader, as the OpenSAML parser pool probably does, but that needs a look.

`ByteArrayInputStream` may still be used elsewhere in the class, so I'll check before deciding about its import. A test should parse an assertion carrying non-ASCII characters in an attribute value. It should assert that the unmarshalled value equals the original string exactly, and ideally run under a non-UTF-8 default charset.